In SubCategoryAdapter3, binding a row can crash. The favourite-heart check looks up the item by the holder's adapter position, and that position can be NO_POSITION (-1) while a bind is running. Rows should bind without throwing and show the heart for the item actually being bound.

In onBindViewHolder the heart icon's visibility comes from favoritesHelper.isFavourite. That call gets its stream id from items.get(holder1.getAdapterPosition()). During a layout pass, or while adapter updates are pending, getAdapterPosition() can return NO_POSITION (-1), and the get then throws. Even when it does not throw, it can point at a different row than the one being bound. The bind index i is the position RecyclerView asked us to bind, so it is always a valid index into items for this call. Switching the lookup to i fixes both problems. I am keeping the click listener as it is, since it receives the holder and probably resolves the position later, at click time. I will also reword the comment so it states why i is used.

The same pattern appears in many sibling adapters: the movie, series, category and favourites adapters. Those get the same change, so the heart logic behaves the same across screens. A test should bind a row while the holder has no adapter position and check that nothing throws. It should also check that the heart's visibility matches isFavourite for items[i].